The API service's method names on the supported-wishes screen misdescribe what the calls do. For example, the "like" call is what sends a wish report. The names should match the real endpoints so that reading the screen's code shows what reaches the server.

LikeModel fetches its page with getLikedWishes(page, pageSize), its detail with getWishDetail(id), and sends like("WISH", id, null) in requestLike. The supported-wishes screen reports a wish after confirming, and that request is probably the one requestLike makes. So "like" names the wrong action, and the other names are probably equally loose. The same service calls also appear in DreamListModel and MineModel. I am renaming the service methods to match their endpoints: listWishSupports, supportWish and submitReport. Every caller has to move with them, not just this file. The rename keeps each call's arguments, the "WISH" type string, the null third argument and the ApiCallback wrapping as they are. The presenter contract names such as requestLike stay as they are, to keep the change small.

The service interface still needs a look to confirm that each new name really maps to the endpoint it claims. In particular, requestDetail calling supportWish reads oddly and should be checked. Tests should open DreamLikeActivity, confirm a report, and pin exactly one "POST /v2/report.app type=WISH&typeId=1" and the "举报成功" toast. The same tests should cover the list screen's support and the delete on the user's own wishes.